The account presenter does not build. Its parameter null checks call an unclear `Intrinsics.f` helper that the class never imports and that is not the Kotlin runtime's check. Two of its repository calls, `searchAccount` and `fetchSourceOfContact`, use names the account repository probably does not offer under those spellings. The same kind of breakage affects the other presenters in this batch. The account presenter should compile against the real Kotlin runtime and the real repository API. Account search, source-of-contact loading, segment loading and account-number validation should keep working as they do now.

Today `AccountPresenter` guards each public method and each callback argument with `Intrinsics.f(value, "name")`. The import block does not bring in `kotlin.jvm.internal.Intrinsics`, and `f` is not the runtime's parameter check, so none of these calls resolve. The fetch method builds an `AccountRepository` and calls `searchAccount(request, …)`. `fetchSourceOfContact` calls `repository.fetchSourceOfContact(…)`. `AccountSearchPresenter` already calls `repository.fetchSourceOfContacts`, which strongly suggests the plural form is the real repository method. By the same pattern, `searchAccounts` is probably the real name for the search call, though I will confirm it against the repository. `fetchAccountSegments` already matches what the search presenter uses, so it stays as is.

For the null checks, I could drop them, or write plain Java checks such as `Objects.requireNonNull`. I prefer `Intrinsics.checkNotNullParameter` with an explicit import of `kotlin.jvm.internal.Intrinsics`. The sibling presenters use or are moving to exactly that call, and it keeps the same argument shape: the value plus the parameter name as a string. That keeps the behaviour of throwing on a null argument with the parameter name in the message, and keeps every presenter reading the same way. The `ConsentPresenter` and `DashboardViewModel` files have the same issue under the unclear `xs1.f` name and get the same treatment. I keep this class's scope to the import, the check calls and the two repository method names.

Nothing else in the logic moves. The failure handlers still prefer a non-empty detail over the message where they did before. The source-of-contact and segment failure paths still show nothing when `getMsg()` returns null. Success handlers still forward the response to `showAccount`, `showSourceOfContact` or `showAccountSegments` only when `getView()` is non-null. `validateAccountNumber` still returns 1 for an empty string and 0 otherwise. The `HostActivity` parameter on the fetch methods is checked on entry and is otherwise unused, and I leave it that way.

There are edge cases to keep in mind. A null `accno`, `it`, `failureData` or `responseData` now throws through the Kotlin runtime check rather than through an unresolved helper, which is the intended contract. The anonymous `ApiCallback` here is raw and implements `handleFailure`/`handleSuccess`. The search presenter overrides `handleError` on a parameterised callback, so whether the raw callbacks in this class still match the interface needs a look. If they do not, that is a separate fix. Other presenters and views not yet covered in this batch probably need the same import and name corrections before the module builds.

A test should pin down four things. First, the class compiles against the real `AccountRepository`. Second, `validateAccountNumber("")` returns 1 and a non-empty number returns 0. Third, passing null to `validateAccountNumber` or to the fetch methods throws a NullPointerException naming the parameter. Fourth, with a fake repository and view, a success callback reaches the matching `show…` method, and a failure with a null message leaves the view untouched on the source-of-contact and segment paths.